Several tests wait for background AsyncTask work by polling the thread pool's active and completed task counts and the main looper. This is fragile: the checks can pass before a queued task has started or before its result reaches the main thread, so assertions may run too early. I want one reliable, shared way for tests to wait until every task started so far has delivered its result.

In the home-screen test, `settle()` waits until the cast `THREAD_POOL_EXECUTOR` reports `getActiveCount() == 0` and the main looper is idle. The push-service test instead waits for `getCompletedTaskCount()` to rise, with nothing active and an empty queue, and then idles the looper once. Both read pool bookkeeping, not task outcomes. `execute()` probably goes through a serial executor that hands tasks to the pool one at a time, so the pool can look empty between handoffs while work is still waiting. A task can also be counted as completed before its `onPostExecute` has run on the main thread. The push test's condition only needs one task to finish, so it can pass while later tasks are still pending.

I'll add `drainTasks()` to `Backend`. It starts an empty AsyncTask whose `onPostExecute` sets a flag, then calls `waitUntil` on that flag. Tasks run one after another, so once this sentinel's result arrives, earlier tasks have finished their background work. Their results were posted first, and `waitUntil` probably keeps the main looper running, so those results are delivered too. One edge case stays uncovered: a task that starts another task from its own `onPostExecute` may queue it after the sentinel. Both tests switch to `drainTasks()` and lose their executor and looper imports. The home test must still assert that no alert dialog is shown after draining.